Several playlist and lyric helpers have names that do not match what they do. For example, the method that removes selected tracks from a playlist is called "move". This makes callers such as the bulk-track dialog hard to read. Rename them so each name states its real behaviour, and keep that behaviour the same.

The bulk dialog removes the selected songs from the current playlist through MusicPlaylistUtils.moveSongsInPlaylist. It shows the remove_success toast and sends the UPDATE_PLAYLIST broadcast only when the returned count is greater than zero. That method checks for a null context or null ids and returns -1 in that case. Otherwise it delegates to ScanSettings, and the caller's toast already treats the operation as a removal. The name "move" is misleading, so I'm renaming it to removeSongsFromPlaylist, along with its single-id wrapper and the ScanSettings method it calls. Keeping an alias under the old name would leave the confusion in place.

The same problem shows up in other names: showResultToast really toggles a favourite, getSongs returns songs not in a playlist, the no-arg getPlaylistSongs returns recent songs, and the two lyric starters should say "desktop" and "floating". I'll update every caller: this dialog, PlaylistMenuHelper, TrackAddFragment, MusicService and ScanSettingsTest. The return values stay the same, including -1 for null input and the > 0 guard. The existing test should pass unchanged except for the new names, and the remove count of 1 and the remaining titles it checks are the things it should keep pinning down.